The guest-flow tests never run as a real guest. Each one signs a user in, opens the app, then flips the logged-in flag off, so the app underneath still holds a token, a profile and a signed-in user's address. Guest tests should open the app the way a guest actually reaches it, with only a device-held current address, so they check true guest behaviour.

Right now the three guest tests in MainScreenTest, ProfileTest and CatalogueTest call startSignedIn and then setUserLoggedIn(false). That means a phone check, an api_token and an add_extra_user_info call for "Sara Test" all happen first. The address "Home, Street 1" is registered under that token. So the tests pass on leftover signed-in state instead of on guest state. I want a base-class helper that opens the app from SplashActivity through to MainActivity with no login at all. It should set firstLaunch to false so onboarding is skipped. The guest still needs a current address, or the main screen has nothing to show for "Home, Street 1". I'll register one keyed by "mobile_id" using AppModel's getUserMobileId. I idle the main looper first, probably so the mobile id is ready before I read it.

The add_location call would otherwise be duplicated, so I'll factor it into a private helper that takes the owner key and id. The signed-in path can then use it with "api_token". In CatalogueTest, the assertion that product 8's cart_qty stays at zero was checking the server cart of the signed-in user. That assertion has no meaning for a real guest, so I'll drop it along with the now-unused assertFalse import. I'll also remove the AppModel import that ProfileTest no longer needs. The guest tests should pin down two things. Cart and orders, and adding from the details screen, must route to LoginActivity. The profile must offer "Log in" and must not show "Sara Test".